The promoted-apps screen, which lists three apps plus a native ad slot, is hard to read and maintain. Its base class, the null annotation on `onCreate` and the image-loading calls all use short, unclear names such as `e_2`, `k0` and `b_2.E(...).t(...).s1(...)`. Nobody can tell at a glance what the screen extends or how the icons are fetched. The screen should use the standard, readable AndroidX and Glide names, like the other activities, and behave exactly as it does now.

Right now `MoreAppActivity` extends `e_2` and marks its `onCreate` bundle with `@k0`. It fills the three top-rated icons through `b_2.E(getApplicationContext()).t(...).s1(view)`, taking the icon sources from `AdPreferences.getTopRatedAppIcon1..3()`. The names and links also come from `AdPreferences`, and they pair by number. The call shape strongly suggests an image-loading chain of the form "with context, load source, into view", and `e_2` behaves like an app-compat activity base. Because the names are cryptic, each reader has to infer all of this again. The other activities (main, settings, wallpaper) are being moved to the same readable names in this pass, so this screen should match them.

My plan is to import `androidx.annotation.Nullable`, `androidx.appcompat.app.AppCompatActivity` and `com.bumptech.glide.Glide`. The class will extend `AppCompatActivity`, and each icon will load with `Glide.with(getApplicationContext()).load(...).into(...)`. I am keeping the application context as the argument, and not switching to the activity. Passing the activity would tie requests to this screen's lifecycle, which is a real behaviour change and not a rename, so it belongs in a separate decision. I am also leaving the order of calls and the number-to-number pairing of name, icon and link alone.

Elsewhere, the same imports and base class change in the other activities. Any project code that still references the old short names needs a look, and the build must resolve the AndroidX and Glide dependencies. A quick check should confirm three things: the screen still opens, each icon lands in its matching view (icon 1 in `topRatedIcon1`, and so on), and the names and links stay aligned with those icons.